Deleting cloud files crashes the app when no user is signed in or the session has no token. The delete operations should simply report failure (false) in that case, not throw, so that logged-out users or expired sessions don't bring the app down.

Right now `deleteCloudFile0`, `deleteCloudFiles` and `deleteCloudFile` all fetch the token with `UserInfoUtils.getInstance().userInfoEntity.token!!`. If the token is null, the `!!` throws a NullPointerException before the `token.isBlank()` guard can run. Each function already treats a blank token as "not logged in": it returns or emits false. So the fix is to get the token through null-safe access on `userInfoEntity` and default it to an empty string. A missing entity or missing token then lands in the existing blank branch.

I'm not adding a separate null check with an early return. That would repeat the branch that already exists. Defaulting to "" keeps the single path through `isBlank()`. The edge cases are a null `userInfoEntity`, a null `token`, and an empty or whitespace token, and all three should give false. Other files probably use the same `!!` pattern on `userInfoEntity` and need the same treatment. A test should pin down that each of the three functions returns or emits false, without throwing, when the user info or its token is null.